The 我的 pages My Gift and My Attention break when Android re-creates the host activity, for example on a rotation. After that they should come back showing the right content, on the right tab, with a working back button. There is no test today that catches this regression.

Today MyGift's no-argument constructor calls getActivity().getSupportFragmentManager(). That cannot work when the system re-instantiates the fragment, because at that point there is no activity yet. MyAttention has no no-argument constructor at all, only MyAttention(FragmentManager), so the system cannot rebuild it. In both fragments I'll add or keep an empty constructor and move the fm lookup into onCreate. Keeping the FragmentManager-taking constructor around is tempting, but a fragment rebuilt from saved state would never go through it. The back button relies on fm, and the Bundle that comes back from getArguments is what carries "backfrom".

For tests, the SignedIn base needs a helper that signs in by writing "InsertID" into SharePreferenceUtil. It should build APPMainActivity with Robolectric, call transferMsg with the page code, then recreate the activity and keep that as host. One test should check that MyAttention still lists the followed user after recreation. Another should check that MyGift comes back on tab 1 and that back still reaches MyFragment.